When the language setting is System, the layout direction can disagree with the text actually shown. If the user's first preferred locale is right-to-left but no shipped translation matches it, the English UI is mirrored. Direction should follow the language the localizer really displays.

Today `isRightToLeft` with a null or unknown code asks `system.isRightToLeft` about the first entry of `system.preferred()`. When that list is empty, it uses `Locale.getDefault()`. The localizer works differently. For System it settles on a shipped language the system prefers, or English when none matches, so text and direction are decided by two separate rules. A user whose first preferred locale is right-to-left and not shipped gets English text laid out right to left.

The fix is to reuse the localizer's own resolution. I take `systemPreferred()` and fall back to "en", turn that into a locale through `LanguageMatch.locale`, and ask `system.isRightToLeft` about it. That way both decisions read the same value and cannot drift apart. The explicit-code branch stays as it is. I also rewrite the doc comment so it no longer says "the preferred first locale".

Tests should cover three cases with System selected. A preferred locale that is right-to-left but not shipped should give left to right. An empty preference list should give left to right. A shipped right-to-left language, if there is one, should give right to left.